In TwoButtonDialog, the single-button layouts set the lone button's text to white with a raw hex literal, 0xffffffff, which is hard to read at a glance. The color should be expressed in a self-describing way, with the on-screen appearance unchanged.

When TwoButtonDialog shows only one button, either leftButton or rightButton gets the fixed-size layout params, and its text color is set with the literal 0xffffffff. The value is opaque white, but a reader has to decode the ARGB hex to know that. Android's Color.WHITE is the same int, so switching to it changes nothing at runtime and reads clearly. It only needs an import of android.graphics.Color next to the existing imports. The file already imports ContextCompat, so I could move the white into a color resource and read it with ContextCompat.getColor. That would add a resource in another file for a plain white that isn't themed, which is more than this needs.

Both single-button branches should change together so they stay consistent. Other hex color literals in the file still need a look, but I'll keep this edit to these two calls. A test isn't really warranted, since the int value is identical. At most, a check that the lone button's current text color equals Color.WHITE would pin it down.